Many room SDK tests wait for UI state (a view appearing, a sheet opening, a switch flipping, an activity starting) through the network fake's wait helper. That ties plain UI waits to the fake network. These waits should go through one shared, app-level "idle the main looper until this holds" step.

Today these tests call RoomNet.until with a condition about views, sheets or started activities. Most of these conditions have nothing to do with the network fake. The fake's answer only matters up to RoomNet.await, and after that the wait is about the main looper settling. Keeping a general looper wait on RoomNet mixes two concerns. It probably also means each test module needs the network fake just to wait on UI. I am moving the waits to a helper on the shared AppTestStart class and leaving RoomNet with await, answers and sent. I also need to check whether RoomNet.until has other callers in files I am not editing here, and whether it can be removed.

The new helper has to keep the old contract in two places. KtvSingingTableSheetTest wraps the wait in assertTrue, so it must return a Boolean. MicGuardOpenedSheetTest waits on a condition that is always false, only to drain pending work, and then asserts that no guard_status_list request was sent. So the helper must stop after a bounded amount of idling and return false rather than throw or hang. The tests already pin both behaviours: the KTV bar shows "3", and no guard_status_list request is sent while the anchor seat is empty.